Several local variables in the mini-split control screen carry numbered names that say nothing about what they hold: the device reloaded from storage in the three refresh handlers is called `entityDevice2`, right beside the screen's own `entityDevice` field. The permission result handler uses `showRationale2`, and the comfy-rule toggle uses `isInRange2`. The near-identical device names make the refresh logic easy to misread when deciding which object is replaced. Please give these locals clear names that say what they hold, with no change in behaviour, so the refresh, permission and comfy code is easier to review and maintain.

Today each of the three refresh handlers loads a device through miniSplitRequestMapper.getMiniSplitDevice, using the current entity's MAC address and user id, and stores the result in a local named entityDevice2. The first handler skips the update while isDevMiniState is true. If the saved revert timestamp is greater than or equal to the loaded device's action timestamp, it copies only room humidity, room temperature and firmware version. Otherwise it swaps the entity in when the appliance ids match and redraws in either case. The second handler swaps the entity and re-reads entityAppliance by the new appliance id. The third does the same, but only after the follow-me version check on the current entity passes.

The trouble is purely one of reading. In these handlers the field is written both as MiniSplitControlFragment3.this.entityDevice and as plain entityDevice, and the local differs from it by a single trailing digit. A line such as "entityDevice = entityDevice2" reads almost like a no-op, and it is easy to mix up which one the timestamp comparison or the follow-me check runs against. The name storedDevice says that this is the copy just read back from the repository, which is what sets it apart from the entity on screen. The suffixes in showRationale2 and isInRange2 are unclear and serve no purpose. Each is the only variable of its kind in its block, so the plain names showRationale and isInRange fit.

I am keeping the change to renaming. I could go further and pull the repeated getMiniSplitDevice call out of the three handlers, or qualify every bare entityDevice as MiniSplitControlFragment3.this.entityDevice. Either would touch control flow or widen the change, and the goal here is names only. Every use of each local is renamed together, along with the branch conditions, the three field copies, the appliance id comparison, the getApplianceEntity lookups, the setNeverAskAgainLocPermission argument, the null check and the alert message argument. The comments stay as they are, because they describe behaviour rather than names.

The one real risk is a name clash. Before renaming I need to confirm that nothing named storedDevice is already visible inside those handler bodies. I also need to check that the class has no field or enclosing local named showRationale or isInRange. Otherwise the new local would shadow it, and later unqualified uses in the same block could quietly change what they refer to. Java would accept shadowing a field without complaint, so the compiler would not catch it. A duplicate local in the same scope would fail to compile, which is at least visible.

The fragment's other code also still needs a look for anything that reaches these locals indirectly, but as plain locals they should not escape their blocks. No other file should need to change, since none of these names is part of any signature.

Because behaviour must not move, a test should pin down outcomes that already hold. In the first handler, a revert timestamp greater than or equal to the action timestamp should update only humidity, temperature and firmware. A smaller revert timestamp should replace the entity only when the appliance id is unchanged, and redraw either way. The second and third handlers should still pair entityAppliance with the reloaded appliance id. A denied location permission with no rationale should still record never-ask-again. A null range message should still toggle the comfy rule, and a non-null one should still reach the alert unchanged.